In GameView's case 111 (the end-of-round result message), the round header string sits in a local with a meaningless name, `string2`. One branch builds its message through a chain of throwaway intermediate buffers (`s2`, `s3`, `s4`), while the sibling branches build the same shape of message in a single expression. This makes a fiddly piece of display logic harder to read and compare across branches. The message text shown to players must stay exactly the same.

In case 111 the code fetches `session.getString(169)` into `string2`, then builds `result` in several branches. Each message is the header, a `\N` separator, a name (either `session.nickname` or `seatNames[declarer - 1]`), a space, and then `getString(170)` or `getString(171)`. Three of the four builds do this in one StringBuffer chain. The branch for a non-player declarer under the 170 message instead builds it through `s2`, `s3` and `s4`, each a separate StringBuffer that gets turned into a String. The output is identical, but the shape hides that fact and makes the branches look like they differ when they don't.

I'll rename `string2` to `header`, since it is the first line of every result message here. Then I'll collapse the `s2`–`s4` chain into one append sequence that mirrors the other branches. I'm not pulling out a helper for header + name + suffix, though the repetition suggests one. That would touch more of this method than a readability cleanup warrants, and keeping each branch inline matches how the rest of the case is written. The appends have to stay in exactly the order header, `"\\N"`, seat name, `" "`, `getString(170)`, so the text is unchanged. The rename must catch every use of `string2` in the case; the compiler will flag any I miss.

No behaviour changes. A check would confirm that for each declarer value and both the 170 and 171 outcomes, `result` is character-for-character the same as before, and that the tune played for each outcome is untouched.